GlassState still holds its observable flags as app.aerial.ProviderValue, while the surrounding code now uses Compose's MutableState. Its pointer handler also has no way to show a pressed state or ask whether a release should keep it pressed. Press feedback on glass surfaces needs to work with the standard Compose types.

Right now GlassState keeps two observable flags, active and hovered, typed as ProviderValue. It also keeps a plain lastValue field that nothing observes, and it only exposes a hovered setter. Other code is moving to androidx.compose.runtime.MutableState: AppSettings, LambdaDispatcher, and ConditionalPointerHandler, which now takes a FocusRequester. ConditionalPointerHandler also now builds its press callback through ToggleSuspendLambdaKt.pressIndicatorHandler(glassState). So GlassState has to expose MutableState and give that handler a setter and a getter.

I'm retyping the fields to MutableState rather than wrapping them, so callers keep calling setValue directly. I'm not adding a separate pressed flag. setPressed writes the existing active flag, so anything that already reads active shows the press. getKeepPressed returns lastValue, which is probably how a toggle-style surface stays pressed after release. The constructor presumably still builds both flags through ComposeHelpers, and I still need to check that it returns MutableState now.

A test should check three things: setPressed(true) and setPressed(false) flip active; hovered stays untouched; and getKeepPressed mirrors lastValue.